The fingerprint capture screen crashes in two situations. One is when the capture callback arrives with no response object at all, on the path that should only show an error toast. The other is when verification keeps failing and the retry loop asks for a finger beyond those actually captured. Both cases should fail gracefully and not bring down the app.

In the capture result handler, the else branch builds the error toast by calling fingerprintResponse.getResponse().getResponseMessage() directly. If that branch is reached because fingerprintResponse itself is null, it throws before the toast appears. I want a null check so the message falls back to an empty string and the user still sees "Error Occur: ". I'm only guarding the outer object. A null getResponse() could still throw, and I should probably check whether that can happen.

In the verification callback, when the server returns fingers, the code retries with wsqList.get(currentFingerIndex) as long as currentFingerIndex < 8. That assumes eight captures exist. If fewer were captured, the get call goes out of range. I'll keep the attempt cap and also require that the index is below wsqList.size(). That way retries stop once the captured fingers run out, whichever limit is hit first. A test should cover a null response reaching the error branch, and a list shorter than eight where every attempt fails, to confirm no exception is thrown.